The chart rendering code carries casts the compiler already knows are unnecessary, such as casting x-axis label lookups to String. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in how labels or charts render.

In this x-axis renderer, the label-drawing code reads labels from mXAxis.getShowLabels() in two places. One is a keyed get(i * avage + startXIndex) inside the loop that runs i from 0 to 5. The other is valueAt(i) inside the isInBoundsX branch. Both results are cast to String. The keyed get and valueAt calls suggest the collection is probably a generically typed sparse array of strings. If so, both calls already return String and the casts do nothing except trigger warnings. The same kind of cleanup applies elsewhere in the chart code, for example the casts on getData() results and the int and float casts on values that already have those types.

I am only dropping the casts, not restructuring the loops. The null check that skips keys with no stored label stays, as does the value-formatter pass. So a missing key still yields null and is skipped, exactly as before. The one thing to confirm is that getShowLabels() is really declared with String elements. If it is, the code compiles cleanly and nothing changes at runtime. A check should pin down that x-axis labels still appear, and are still skipped, at the same positions as before.